The setters in OpenJoinGroupEnterpriseParams take parameters with generic names like function1, context2, str, map and i. These say nothing about what each value is, which makes the class harder to read and its signatures less clear to callers. Each parameter should carry the name of the field it sets, with no change in behavior.

Each setter (setCallbackP, setContextP, setConversationIdP, setExtParamsP, setMobParamsP, setSourceP) writes its argument into the field of the same concept. Only setSourceP qualifies the field with this; the others assign without qualification, which works today only because the parameter names differ from the field names. Nothing is broken; the issue is readability. I'll rename each parameter to match its field: callback, context, conversationId, extParams, mobParams and source.

The one real risk is shadowing. Once a parameter has the same name as its field, an unqualified assignment like "callback = callback" assigns the parameter to itself and never stores the value. So every assignment has to be written as this.field = parameter, not only the one in setSourceP. The types and the doc comment on setSourceP stay as they are. A test should set each value and read it back, through the getters where they exist (getSource does), to confirm nothing turned into a self-assignment.